Our preference singletons, PreferenceHelper among them, extend a base class named PermissionChecker. It is imported from several different packages, takes an unexplained constructor argument, and names its hook differently in each class. The stores should share one clear base, with behaviour and stored data unchanged.

PreferenceHelper extends prefs.PermissionChecker. It calls super(5) and overrides getPreferences(), which opens "sp_theme_widget" through the inherited getSharedPreferences helper. Its sibling stores (StepPrefs, ServerPrefs, UserPlanPrefs, RatePreferences) do the same job but import PermissionChecker from different packages. They override getPreferences, getPrefs or createPreferences and call getSharedPreferences, openPreferences or openPrefs. The name says nothing about preferences, and the 5 has no meaning I can find. I'm moving all of them onto MyIconSharedPrefs, whose constructor takes no arguments. It builds the store lazily through one hook, initSharedPreferences(), and opens it with getMMKVSharedPreference(context, name, multiProcess).

The lazy hook matters. PreferenceHelper assigns its context field after super() returns, so an eager call from the base constructor would see a null context. Building the store on first use avoids that. The base opens a platform SharedPreferences file of the same name in MODE_PRIVATE, and it ignores the multiProcess flag. Keeping the name "sp_theme_widget" exactly keeps existing values readable. A test should write a value through the old path and read it back through the new helper. Callers that used accessors specific to PermissionChecker probably still need a look.